Adding a partition from its dialog does not keep the panel it was created under. The dialog sends the panel's id, but the saved partition has no panel, so the partition list cannot show which panel it belongs to. The arm-type choices are also always the BOSCH ones, even for a HORN panel, now that panels keep their maker as a name such as "HORN". A saved partition should stay linked to its chosen panel, and a HORN panel should offer its own arm types. Other makers should keep the BOSCH list.

Today `saveItem` loads or creates an `IasPartition` and copies the item onto it with `ModelUtil.copyPropertiesIgnoreNull`. The item names its panel only by a plain id string, `deviceId`. The model holds an `IasDevice` reference, so the copy probably never fills it, and the partition is saved without a panel. `getArmTypes` ignores its argument and always builds the list from `IasBoschConstant.BOSCH_ARM_TYPE`. Manufacturer fields across the models are moving from `Short` to `String`, and makers are now named values such as "HORN" or "BOSCH". That makes it practical to choose the arm types by maker.

For the panel link, I'll inject `IasDeviceDao` and resolve the id after the property copy, then set the result with `setIasDevice`. I'll only do this when `deviceId` is not blank, so an edit that leaves it out keeps the panel the partition already has. An id that matches no device resolves to null rather than raising an error. I'd rather resolve the id here than teach the generic copy utility about entity references, because that utility is shared elsewhere.

For arm types, I'll compare the argument with `IasConstant.IAS_MANUFACTURE_HORN`. A match iterates `IasHornConstant.HORN_ARM_TYPE`, and anything else, including null, falls back to the BOSCH map. The parameter is still called `devIp`, which is misleading now that callers pass the maker. I'll leave the interface signature alone and note the meaning in a comment. Renaming it would also touch the service interface and the controller, and those still need a look. The controller must pass the `manufacturer` request parameter through to this method, and I need to check that it does.

A test should do the following:
- Save a HORN panel with its model and save a partition with that panel's `deviceId`.
- Confirm the partition list row shows the panel's name.
- Request arm types with manufacturer HORN and expect the HORN values, probably "1" through "4".

Existing tests that built devices or linkages with numeric manufacturers need string makers instead, such as "BOSCH" or "RISCO".